The bind-phone screens still load their images through the old BitmapCache entry points. They also build the back-arrow selector with a helper in ZenravexSdkUtil. The rest of the SDK UI, such as ForgotPasswordView and BindPhoneBaseView2, is moving to the renamed BitmapCache API. The base bind-phone view needs to follow so the project compiles against a single image-loading interface. Its logo, title divider and pressed/normal back button must look and behave exactly as before.

BindPhoneBaseView builds its header in code. It loads the logo "mx_logo_sydarix.png" and the divider "titleline.9.png" through BitmapCache.getInstance().getDrawable. The back arrow is an image selector made from "fanhui2_03.png" and "fanhui_03.png" by ZenravexSdkUtil.createSelectorDrawable. Other views are being switched to BitmapCache's renamed methods. Examples are getDrawable becoming loadDrawable, getNinePatchDrawable becoming loadNinePatch, and BindPhoneBaseView2 building the same back-arrow selector with BitmapCache.createImageSelector. This class has to change too, or it will probably be left calling names that no longer exist, or end up with two ways to build the same selector.

The fix is a direct swap at each call site. The two plain drawables go through loadDrawable with the same asset names. The back button goes through BitmapCache.createImageSelector, with the same two file names in the same order plus the trailing boolean false. I'm passing false because that is what BindPhoneBaseView2 passes for this exact pair of images, and the two screens should match. I still need to confirm what that flag controls so it doesn't change the pressed-state look. I could keep a thin wrapper in ZenravexSdkUtil, but then the selector logic would live in two places, and the other views have dropped it.

"titleline.9.png" is a nine-patch, but it currently goes through the plain drawable loader, so I'll keep loadDrawable there rather than switch to loadNinePatch. Subclasses of this base view don't need to change. A test, or at least a manual check, should show the logo and divider render, and the back arrow switches images on press and still triggers the existing click handling.